The generated SDK wrapper classes, PayPalError among them, send JS-to-Java conversion and JSON stringification through a LogHelper class. Its package path differs from file to file (sdk.support.internal.helper, sdk.internal.bridge.util, shared.support.util.helpers, helpers.js.bridge.outline), and so do its method names. The classes should depend only on the engine's own conversion and JSON facilities, so that they build and behave consistently.

Right now PayPalError calls LogHelper.convert to turn a V8Object into a PayPalError, LogHelper.toBigDecimal for decimal results, and LogHelper.stringify(impl, jsonClass, "stringify") for toJson. Several of the other wrappers do the same through helpers that are imported from different packages and go by different names: toType, toNative, jsonStringify, callJsMethod. Nothing ties them together, and the engine already exposes what these wrappers need. So I'll route conversions through getEngine().getConverter(), with asNative(obj, Class) for objects and asNativeDecimal for the BigDecimal getter. For stringify, I'll call jsonClass.executeStringFunction("stringify", getEngine().createJsArray().push(impl)) directly instead of adding yet another wrapper.

The null handling stays as it is: the V8ResultUndefined catches still return null before any conversion happens. After the change, the LogHelper import goes away in every affected class. The files that aren't shown probably need the same edit. A test should check that a nested error and a decimal field convert to the same values as before, and that toJson still produces valid JSON of the underlying object.